Screen code that reads state through SnapshotStateKt.collectAsState(...).getValue() has to cast every result to the expected state type, as with the ProfileFormState reads in ProfileScreen's signUpForm and render. The casts are noise, and they defer any type mismatch to runtime. The state value should come back already typed from its flow, so screens read it without casts and a mismatch fails at compile time.

Today both signUpForm and render read the profile form by collecting viewModel.mutableUiState and casting getValue() to ProfileFormState. Login, Dashboard, Settings, Report, SignUp and the Indicator screens follow the same pattern, and they are getting the same treatment. The cast is needed only because the collected value is not typed by the flow it comes from. Once collectAsState carries the flow's element type through to getValue(), which is probably what the wider work provides, these casts become redundant and I can drop them. I won't add suppression annotations or a wrapper helper. Plain typed assignment is the simplest result and it lets the compiler check each screen.

In render I am leaving the ProfileState cast on viewModel.uiState alone for now. Whether that flow is declared precisely enough to drop the cast still needs a look. Runtime behaviour should not change. The cast never guarded against null, so form.getPerson() behaves exactly as before. If mutableUiState's declared type doesn't match ProfileFormState, the build now fails instead of throwing ClassCastException, and that failure is the point. A test only needs to confirm that both screens still compile and still render the person name and form fields from the collected state.